InitialTransmitterWorker no longer compiles against the reworked tracker internals. The component accessor on TrackerHolder and the batch-limit parameter of EventBatchUploader.uploadEvents have changed. The worker should build again and keep its behaviour: wait ten seconds, then upload at most one chunk over any network.

Today the worker injects itself in its init block through the TrackerHolder.component property. In doWork it waits 10000 ms and then calls transmitterEvent.uploadEvents with the current OffsetClock time, false, and batchLimit = 1. TrackerHolder now exposes its component through getComponent(), and the uploader's named argument is now chunkLimit. So both call sites need updating. The other workers and StateForegroundService get the same accessor change. I keep the named argument rather than passing the value positionally, because it documents the one-chunk cap and protects against parameter reordering.

EventBatchUploader is probably internal now, so a public lateinit property of that type would expose it. I mark transmitterEvent as internal, as EventBatchTransmitterWorker does for its transmitter. The injector helper also needs to assign to transmitterEvent instead of the old networkClient field. A test should check that doWork calls uploadEvents with chunkLimit 1, that it only uploads after the delay, and that it returns success.